The update download task never closes its HTTP connection when the server answers with something other than 200, when the reported length is missing or zero, or when the download finishes. Connections and sockets should be released on every exit. The cancel flag, set from the dialog's dismiss listener, should also be reliably seen by the worker thread.

Today `DownloadTask` opens `urlConn` and then returns `false` early in two places: when `getResponseCode()` is not `HTTP_OK`, and when `contentLength <= 0`. In neither case does it call `disconnect()`. The main download path cleans up its streams in a finally block with a try/catch, but the connection itself is never released. The result is a leaked socket per failed or finished attempt. Separately, `cancelled` is written on the UI thread by the dismiss listener and read in the worker's loop. As a plain field, nothing guarantees the loop ever sees the write, so I am making it `volatile`. A lock would be heavier than one flag needs.

I call `disconnect()` at each early return and again at the end of that finally block, after the stream closes. That way it runs on the success, failure and exception paths of the body. `DownloadWithDialogTask` has the same shape, so it gets matching changes. It also needs a null-guarded disconnect in its catch around the connect phase. A test should check that `disconnect()` is called for a non-200 response, for a zero or -1 length, and after a full download. It should also check that cancelling from another thread stops the loop.